Our Volley calls pass the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment beside it. That is hard to read and easy to get wrong. Every network request in the app should say plainly that it is a POST, in the same way everywhere.

Right now CustomerRequestFragment builds its JsonArrayRequest with the integer 1 as the first argument and relies on a nearby comment to say that 1 means POST. The same magic number appears in the login request helper, LoginActivity, the report, route, map, profile and notification screens. None of this is a bug, but a reader has to trust the comment or look up Volley's constants. A mistyped digit would quietly send the wrong verb.

I'll swap the literal for Volley's own Request.Method.POST and add the com.android.volley.Request import to each file. I'm not adding a local constant or a helper, because the library already names this. In LoginRequest the comment only explained the number, so it goes. Behaviour must not change, since the constant resolves to the same value. So the check is simply that each call still reaches the server as a POST with the same JSON body. Other callers should get a quick search for any remaining bare method numbers.